In the bank list parsing loop, the variable holding each array entry is called `jsonObject`, a name that says nothing about what it holds. It should be renamed to describe a single row of the bank list, so the loop reads clearly. The parsing behaviour must not change.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` into a variable named `jsonObject`. Then `bank_id` is read with `getInt` and `bank_name` with `getString`. As the comment says, a missing or non-numeric id, or a missing name, throws and is caught per entry, so a bad row is skipped and the loop goes on. The name `jsonObject` only repeats the type. I'll rename it to `row`, which says it is one entry of the list. I'm choosing this over something like `bankJson` because `bank` already names the `BankItem` being built, and two bank names side by side would be easy to mix up.

This is a pure rename. Nothing that refers to the variable may be missed, and the per-entry try/catch stays where it is. AddBankActivity gets the same kind of cleanup, with `jsonObject2` becoming `reply`, so I'll keep the naming style consistent. A test should confirm that a list with one bad row still yields the other banks with the same ids and names as before.